In the room chat test, the check that a sender's line wears exactly one medal is too loose. It passes when the medal strip is on screen and holds one child with a shaped picture, even if that medal is only partly visible or cut off. The check should demand that the single medal shows whole, with its picture, matching how the medal screen's own tests judge medals.

Today wearsOneMedal finds the ownerLv RecyclerView in the chat row. It then asks three things: that the list isShown, that it has a child count of exactly 1, and that Screens.showsShape holds for that child's giftIv. None of this says the medal is fully inside the visible area. A clipped or half-drawn medal would still pass, so the test can report a medal that a user would not really see. The medal activity test probably already has a shared helper, showsMedals in MedalActivityTest, that checks a medal list for a given count of whole medals with pictures. I will reuse it with a count of 1 rather than add a second visibility rule here that could drift from that one.

The null guard for a missing row or missing ownerLv stays the same. The test needs an import of MedalActivityTest. Before relying on the helper, I should confirm that showsMedals is reachable from this package and static, and that it checks visibility and the exact child count on its own. The doc comment should also say "whole".